In the school student search list, student rows and their year headers do not show readable text. A student's row should show the student's full name, and a header row should show its year. Without this, teachers cannot tell which student they are tapping.

SchoolStudentItem already says whether it acts as a header: shouldUseAsHeader is true when header is non-empty. It does not supply any text of its own, though. The header viewholder (ui.viewholders2.HeaderItemViewHolder) takes its title from getTitle(Context), and the body viewholder (ui.viewholders2.BodyViewHolder) shows the item's text, which it probably gets from toString(). So a year row has no title, and a student row gets whatever default toString produces instead of a name.

I will override getTitle(context) to return the header, and override toString() to join getForename() and getSurname() with a space, using listOfNotNull so that a missing part does not print "null". Feeding the existing viewholders this way avoids writing a new row view. The screen test should find Amy's row by the text "Amy Ward" and click it directly. It should also check that position 0 reads only "Year 7".